The user list screen can't show anyone. Binding a row always ends in a NullPointerException, so any list of users stops the RecyclerView. Each row should show the account's username and real name and load the profile picture into the row's icon. Inflating a row and building its holder should also go through the normal data-binding and ViewHolder paths, not through unclear internal calls.

Right now `onCreateViewHolder` inflates the row through `m.l.d.c(...)`, a call whose meaning is unclear. It inflates without attaching to the parent and casts the result to `UserListItemBindingBase`. `UserViewHolder` hands `binding.c` to the superclass as the item view. `onBindViewHolder` gets the `ItemModel` and the binding's `textView` and checks the item for null, then runs `throw null`, so every bind crashes. I'm replacing that throw with real binding. `item.user.username` goes into `textView`, `item.user.fullName` goes into `binding.realName`, and Glide loads `item.user.profilePicUrl` into `binding.storyIcon`. That matches how the other user adapters in the project fill their rows.

For inflation I'm using `DataBindingUtil.inflate` with the same layout and attach flag, and the holder takes `binding.getRoot()`. Both are the standard, readable forms of what the unclear calls appear to do. I still need to check that `UserListItemBindingBase` really exposes `realName` and `storyIcon` and that `context` is set in the adapter. A null name should probably render as empty, but I'll leave that to `setText`. A test should bind a list of items without crashing and check that both text fields show the user's username and full name.